The dashboard constructor builds the Speed and RPM sliders with two copy-pasted blocks. Each block makes a slider from zero to a maximum, a label that shows the current value with its unit, a listener that passes the value to the model, and then adds a row to the slider grid. Because the blocks are duplicated, they can drift apart, and adding another control means pasting a third copy. I'd like each slider row declared once, with just its name, maximum, unit and the model value it drives. The sliders should look and behave exactly as they do now.

Right now the constructor builds a JSlider(0, 320, 0) for speed with a "0 mph" label, and a JSlider(0, 10000, 0) for RPM with a "0 RPM" label. Each slider's change listener calls the model setter (setCurrentSpeed or setCurrentRPM) with the slider value and rewrites its label as the value plus the unit. Then each block adds three components to the GridLayout(0, 3) panel: a right-aligned name label, the slider, and the value label. The only differences between the blocks are the name, the maximum, the unit text and the setter. That makes the repetition pure copy-paste, and it is the part worth factoring out.

I'll write a private static helper that takes the panel, name, maximum, unit and setter, and builds one row. It can be static because it touches no instance state. The setter is passed as a method reference. I'm using DoubleConsumer on the assumption that the model setters take a double. The int from getValue widens to double without a cast, but that assumption needs a check: a setter taking int would not match. A table of descriptors looped over, or a JSlider subclass, would be more machinery than two rows need. The only other change is importing java.util.function.DoubleConsumer.

The helper has to keep the add order of name label, slider, value label so each call fills exactly one row of the three-column grid. The call order has to stay Speed first, then RPM. The initial label "0 " + unit still matches the slider's starting value of 0. A test should check that moving each slider calls only its own setter with the slider value, that the label reads something like "120 mph", and that the rows keep their order.